Tapping a member in a clan's member list does nothing, so there is no hook to build member actions on later. Member rows should respond to taps and report which member was chosen, identified by user id. For now, logging that id is enough.

Right now ClansDetailFragment builds a MemberRecyclerViewAdapter from memberList, passing the activity, the fragment and ownerId. It sets that adapter on mRecyclerViewMember and then toggles the empty-state text. Nothing listens for row taps. The adapter probably already exposes setOnItemClickListener with a MyTournamentClickListener interface; the name looks copied from the tournament adapters. I'll use that rather than add another callback, though I still need to check that the adapter's view holder actually forwards clicks to it.

Because mAdapterMember is declared as a general adapter, I have to cast it to call the setter. The listener gets the position, looks up memberList at that position and logs getUser_id under the "check" tag, like the other debug logs. The list is the same one given to the adapter, so indices match unless it gets rebuilt. A test should confirm that tapping a row logs that row's user id.